The shared file utility class in cn.weldetro.common.utils is now called FileUtils and no longer FileHelper. The profile image browser still imports and calls FileHelper, which breaks compilation. Point it at the renamed class so the module builds again and file creation behaves as before.

MyProfileImageBrowseActivity imports cn.weldetro.common.utils.FileHelper and uses it in only one spot. In getOrCreateFileUri, when the File at the given path does not exist, it calls FileHelper.createFile(path). After that, if the result is not a regular file, it is deleted. The common utility class is being renamed to FileUtils, so this import stops resolving. I will change the import and that single call and leave the method's logic alone. I am not adding a FileHelper alias that delegates to the new class, because that would keep two names for the same helper.

FileUtils.createFile needs a look to confirm it has the same signature and still returns a File for a path string. Otherwise the isFile handling after it could behave differently. Other modules that import FileHelper probably need the same update. The module compiling is the main check. A small test could confirm that getOrCreateFileUri still creates a missing file and returns a usable Uri.